The timestamp over certificate and CRL references does not verify, and its XML form is mislabelled. Verification always recomputes the imprint with SHA-1, whatever algorithm the timestamp says it used. The constructor also seems to hash the certificate/CRL bytes once itself and again in the superclass, so the imprint does not match what a verifier expects. The XAdES element is written as SigAndRefsTimeStamp, but this timestamp covers only the references, not the signature. Timestamps created with any supported algorithm should verify, and the element name should match what the timestamp actually covers.

Right now the CertCRLTimestampAttribute constructor hands the superclass `hashAlgorithm.digest(si.generateCertCRLBytes())` together with the algorithm itself. The superclass receives the algorithm as well, so it probably digests the content it is given. If it does, the imprint sent to the TSA is a hash of a hash. I still need to look at TimeStampTokenAttribute's constructor to confirm it hashes its input. Assuming it does, the fix is to pass the raw certificate/CRL bytes and let the superclass produce the single digest. The other option, changing the superclass to accept a ready-made digest, would affect every other subclass. I'd rather not do that.

`verifyContent` has the matching problem. It hardcodes `new SHA1()`, so any timestamp made with SHA-256 or another algorithm fails the comparison even when the content is correct. I'll read the algorithm from the token itself: take the OID from `getSignedData().getTimeStampInfo().getMessageImprint().getHashAlgorithm()` and resolve it with `DigestAlgorithm.getInstance`. Using the imprint's algorithm, rather than whatever algorithm the caller configures, is what makes tokens from other producers verifiable too. One edge case is an imprint OID that `getInstance` does not recognise. How that fails depends on `getInstance`, which I should check, but an exception there still ends up as a verification failure. The null check on `hash` stays as it is.

The XML serialisation uses TAG, currently "SigAndRefsTimeStamp". In XAdES that element covers the signature value plus the references. This attribute only hashes the certificate and CRL bytes, so the matching element is RefsOnlyTimeStamp. I'll change TAG and the example in the comment. Anything that parses these documents by that tag name probably needs to be checked. Tests should build the attribute with SHA-256 and verify it without error, and should check that a SHA-1 timestamp still verifies. They should also assert that the imprint equals a single digest of the certificate/CRL bytes, and that the emitted element is named RefsOnlyTimeStamp.